The about screen in AboutActivity has needlessly wordy code. Opening the app-info screen and reading the app's version name both go through one-use local variables, and there is a leftover import. This is cleanup only: the code should be tidier and behave exactly as it does now.

In onClick, the R.id.about case builds an Intent for AboutAppActivity, stores it in about_intent, and passes it to startActivity. getVersionName gets the PackageManager, calls getPackageInfo with the package name and flags 0, pulls versionName into a local, and returns it. None of these locals is used a second time, so each step can collapse into one expression. Once PackageInfo is no longer named anywhere, its import goes too. PackageManager stays imported because the method's throws clause names PackageManager.NameNotFoundException.

Behaviour must not change. The same flags 0 are passed, the same exception can still be thrown to callers, and the same activity gets launched. I keep the comment explaining why flags 0 are enough. Nothing outside this file is touched. A test only needs to check that the version name still shows correctly and that tapping about still opens AboutAppActivity.